The player screen's "set as ringtone/alarm/notification" action reports success even when the system media store refuses to register the copied tone. The code then goes on to use a missing entry, so the user never sees the "Error" toast and the current default tone should not be changed. A failed write can also leave the output file open. Separately, pressing back on the player stops the audio but leaves the seek bar's periodic update running after the screen is gone. All three should be fixed.

Set_Tone copies the raw resource into a file under /sdcard/SampleMusic, inserts a row into MediaStore, and then uses the returned Uri to make it the default for the chosen RingType. Today it returns false only when an IOException is thrown. If getContentResolver().insert returns null, because the provider takes no row, the method carries on with a null Uri and still returns true. The fix is to bail out with false right after the insert when newUri is null. That happens before RingType.values()[Tip] and before any settings write, so the existing ringtone setting stays as it was. The caller then shows its "Error" toast. I'll also update the javadoc to mention this case.

In the file write, the FileOutputStream is only closed on the success path. I'll wrap write and flush in a try with close in finally so the stream is released even when write throws. The outer catches still turn that into a false return.

onBackPressed calls ZPlayer.stopAudio() but never removes updateSeekBarTime from durationHandler, so the runnable keeps rescheduling itself on the main looper. Removing the callbacks there ends the loop when the screen closes.

Tests should register a content provider under MediaStore.AUTHORITY whose insert returns null. They should then tap the set-phone button and assert that the toast says "Error" and that Settings.System.RINGTONE is unchanged. A navigation test should assert that, after back is pressed, the main looper has no scheduled task left.